The properties-file parser has some confusing names. Its public entry point is named like a noun ("parser") rather than a verb. The constant for the BendWorks version element carries a typo ("WORKDS"). The helper that reads one property stores its result in a variable called "summary", which says nothing about what it holds. These names mislead readers and make the API awkward to call.

I want clear, correctly spelled names so the code reads as what it does. Parsing behaviour, and the XML element names it matches, must stay exactly the same.

XMLParser exposes a static method, parser(File), which walks a ProjectProperties document and fills a PropertiesFileViewModel. It compares each element name case-insensitively against string constants. One constant, BEND_WORKDS_VERSION_NUMBER, has a misspelled identifier, although its value "BendWorksVersionNumber" is correct. The readProperty helper requires the start tag, reads the text, requires the end tag, and returns the text through a local named summary, which looks like it was copied from somewhere else. None of this is a behaviour bug; the names are simply wrong or unclear.

I'll rename the method to parse, the constant to BEND_WORKS_VERSION_NUMBER, and the local to value. The constant's string value must not change, because files on disk use that exact element name. I'm only renaming the Java identifier. Renaming the method breaks callers, so every call site has to follow: BendProjectListActivityViewModel calls XMLParser.parser in two places, and both become XMLParser.parse. The constant is public, so I still need to check that nothing outside this class refers to the old misspelled name. I'll keep no deprecated alias; this is an internal app class and a clean rename is simpler than carrying both names.

Since behaviour should be identical, a test should pin down that a sample properties file still parses the same way. In particular, the BendWorksVersionNumber element should still set the model's BendWorks version when the tag uses exactly that letter case. A property element holding a child element instead of plain text should still end in InvalidBendFileException.